The ad managers forward destroy, pause and resume to each cached ad through callback methods named onLoad, onFinish and onRelease. Those names say nothing about what the methods do, so the lifecycle is hard to follow and easy to wire wrongly. The callback methods should carry names that match the lifecycle events.

In this manager, the destroy path calls adCallback.onLoad() and then removes the entry from adCache. The pause path calls onFinish(), and the resume path calls onRelease(). The same pattern runs through the other managers, and the implementations themselves log "onDestroy -->", "onPause -->" and "onResume -->" inside methods with the older names. One comment even has to explain that onFinish pauses and onRelease resumes. The behaviour is right, but the names are misleading. I will rename the AdCallback methods to onDestroy, onPause and onResume rather than adding new methods beside the old ones, because keeping both would leave two sets of names for the same step.

Because this is a pure rename, the call sites here only swap method names. The removal after destroy and the null checks stay as they are. The abstract class and every subclass have to move together, or the build breaks, so I still need to check for any remaining overrides of the old names. A test should confirm that destroy calls onDestroy and evicts the entry, and that pause and resume reach only onPause and onResume.